The names of the player groups in GameScreen do not match the turn numbers. When `currentPlayer == 2`, the code works with `playerThreeGroup`. When `currentPlayer == 3`, it works with `playerTwoGroup`. The slot advancers repeat this cross-wiring.

This makes the dice bias, the six-pair check, piece selection and the per-slot advance logic hard to read and easy to break. Anyone editing "player two" code ends up touching the third player's pieces.

I want each group named after the turn it belongs to. Gameplay should stay exactly the same: same pieces, same offsets, same turn order.

Right now GameScreen declares four static `CellGroup` fields. The turn logic maps `currentPlayer == 2` to `playerThreeGroup` and `currentPlayer == 3` to `playerTwoGroup`. You can see this in the stepCounter bias, which checks `locked`, and in the `isSixPair` reroll. The selection code that calls `NeighbourLinker.findLinkedPiece` with offsets 39/13, 26/26 and 13/39 has the same mapping.

`SlotOneAdvancer` drives `playerThreeGroup`, which by that mapping belongs to turn 2. `SlotTwoAdvancer` drives `playerTwoGroup`, which belongs to turn 3. The code runs correctly. The labels on two of the four groups are just crossed, so every reader has to translate them in their head.

I am not trying to change behaviour. I only want names that read correctly. So the plan is to swap the two identifiers everywhere, not to reorder how pieces are created or which turn owns which group. If I reassigned the groups to match the current names instead, the physical pieces, home positions and board offsets would move too. That is a gameplay change and much riskier.

After the swap, the piece-selection branch and the advancers read naturally. Turn 2 rolls against `playerTwoGroup` and turn 3 against `playerThreeGroup`. `SlotOneAdvancer` handles `playerTwoGroup`, and its `findLinkedPair` partner becomes `playerThreeGroup` at offset 13. The branch that only looks at the piece opposite, at offset 26/26, probably the two-player path, now names `playerThreeGroup`. That matches the seat across the board.

The main hazard is mechanical. A sequential find-and-replace of Two→Three and then Three→Two would merge both names into one. I need a temporary third name, or a rename done by a refactoring tool, so the exchange happens atomically.

The swap has to reach every reference, not just this file:
- the field declaration, where I also swap the order to keep the list consistent;
- the reset line in setup that nulls all four;
- the bias and six-pair expressions;
- the `findLinkedPiece` branches;
- `SlotOneAdvancer` and `SlotTwoAdvancer`;
- the partner argument in `SlotThreeAdvancer`'s `findLinkedPair` calls.

The place where the groups are actually constructed and filled with pieces still needs a look. If it assigns by name and I miss it, the names would point at the wrong pieces and the game would break. The same goes for any UI, save or history code that reads these fields by name.

One more inconsistency is worth checking. `currentPlayer == 2` in the selection chain currently reaches for the group being renamed at offset 39. I should confirm that after the swap every branch still points at the same underlying object as before, not just at a name that looks plausible.

Most of the verification is that the project compiles and that no old-name references remain. A behavioural test should pin down the mapping itself. Start a four-player game and force a locked or unlocked state on each group. Then assert that the dice bias range and the six-pair reroll apply to the same pieces for turns 2 and 3 as before.

The test should also check that tapping a tile during each turn returns the same `PlayerPiece` that the old code would have returned. The slot advancers should move the same pieces, record `pushHistory` on the same group, and pass the turn in the same situations.